The appointment screen's RecyclerView layout manager field is called mReportsLayoutManager, a name probably carried over from a reports screen. It misleads anyone reading the appointment code. The collect screen has the same stale name, and it also has a field named exactly like its class, CustomerAccountCollectAdapter. Field names should describe what each screen actually lists, with no change in behaviour.

In AppointmentActivity, the field mReportsLayoutManager holds the vertical LinearLayoutManager that initializeComponents attaches to appointmentRecyclerView. Later, when a search's results are wired up, the same field is given a fresh LinearLayoutManager. The comment there already says that second instance is never attached, so the recycler keeps the vertical one. The only problem is the name: it says "reports" on a screen that lists appointments. I'll rename it mAppointmentsLayoutManager at the declaration and at both assignments. I'm leaving the second, unattached assignment as it is, because removing it would go beyond a rename. It's worth a separate look.

CollectActivity has the same leftover, so its layout manager becomes mCustomerAccountsLayoutManager. Its adapter field, CustomerAccountCollectAdapter, shares its class's name, which makes calls like submitList hard to tell apart from static access, so it becomes camel-case customerAccountCollectAdapter. These are private or package-level fields, but I still need to check other references in the project, such as tests or classes in the same package, before relying on the compiler alone. Nothing observable changes, so no new test is needed beyond confirming the build and that the existing list screens behave the same.